There are two bugs. A map file with no trailing newline loses its bottom row, so the stage comes out one row short. Also, striking a target that is attacking grants the player experience even though the target survives. Both should be fixed, with the rules test covering them.

The Viewport loader builds each row in a byte buffer and pushes it into rows only when it reads a line break. When the file ends without one, the last buffered line is dropped, so tiles is one row short. The fix is to flush a non-empty buffer after the read loop, before the stream closes. Checking the size keeps a file that does end with a newline from gaining an empty extra row. map0.txt has no trailing newline, so the test can assert that stageLimits[1] is 16. That figure probably depends on stageLimits being derived from the tile rows, which still needs a look.

In GameData.strike, the else branch fires whenever the first condition fails and the target is not the player. That includes a living target whose actionState is ATTACK, so experience is granted without a kill. The branch needs to require life == 0 as well, and t != player stays. The test sets the enemy to ATTACK, deals a non-lethal hit, and asserts that the player's experience is still 0.